MainToolbar.setLayoutOnMenuVisible names its parameters differently from the toolbar-state calls elsewhere, which now pass booleans by name such as boxLayoutBlock. Named-argument callers cannot use it cleanly. Its parameter names should match that convention, with behaviour and documentation kept accurate.

Today setLayoutOnMenuVisible takes menuVisible and searchVisible. It stores the first in mMenuOpen, passes the second to setSearchVisible, then calls setHamburgerIcon with mMenuOpen. The logic is fine. The problem is the names: in Kotlin, parameter names are part of the call when arguments are named. Activities such as ArticleIntentActivity now call actionBarShow with boxLayoutBlock, so callers that sync the toolbar probably use the same words. I'll rename the parameters to visible and boxLayoutBlock. I won't add an overload or keep the old names, because that would leave two spellings for one operation.

The body keeps the same order, so mMenuOpen is set before setHamburgerIcon reads it. I'll note boxLayoutBlock in the KDoc so it is clear the flag controls search visibility. Any caller still naming menuVisible or searchVisible will break and needs a look. A test should check that mMenuOpen, search visibility and the hamburger icon follow both arguments.